The save-state fields in StageState have names that say nothing true about their contents. savedScore, savedTime and savedLevel actually hold the player's x, y and groupX. savedTimers holds the player's slots. savedMuted and savedVolume hold solid and spriteSet. tileFlags holds per-actor flags, and savedCamX/Y/Mode hold the current actor's position. There are more like these, and a comment even warns that only the order matters. Anyone touching save/load, or the code that restores the player from it, is misled. The fields should be named for what they store, with save/load behaviour and the file format left exactly as they are.

Right now saveState copies player.x, player.y and player.groupX into savedScore, savedTime and savedLevel. It copies player.slots into savedTimers, player.solid into savedMuted and player.spriteSet into savedVolume. It copies pendingFlags into savedDifficulty and musicId into savedSpeed. writeActorFlags fills tileFlags indexed by (saveSlot << 9) + i with action bits and a visible bit of 32. For the current actor, x >> 10, y >> 10 and groupX go into savedCamX, savedCamY and savedCamMode. Opcode handling in slot 2 records the animations of actors 666 and 333 into savedStateA and savedStateB. loadSceneAssets stores the outgoing sceneId in lastMode. None of these names describes its value, and the comment above the player copies admits it and tells readers to trust the order instead.

The fix I want is a pure rename: savedX, savedY and savedGroupX; savedSlots, savedSolid and savedSpriteSet; savedPendingFlags and savedMusicId; actorFlags; savedActorX, savedActorY and savedActorGroupX; savedAnimA and savedAnimB; lastSceneId. Once the names are honest, the apologetic comment about savedScore/savedTime/savedLevel can go. The comments that list the arrays sized by resetState, and the one about writeActorFlags running first, need the new names.

I considered grouping these into a small record type for the player snapshot, since the fields cluster naturally. That would touch the serialization shape and every reader, though, and the goal here is clarity without behaviour risk. Renaming keeps every read and write in the same order and with the same widths: readInt/writeInt, readByte, readShort, readBoolean and readFully, over the sizes 4, 10, 10, 11*512 and 3 that resetState allocates. Existing save records therefore stay readable. Defaults are unchanged too: -1 for the x/y/groupX trio, -1 in the first four slot entries, -1 across actorFlags, and -1 for both anim bytes.

Another point: savedActorX and its siblings are deliberately left alone when currentActor is null, so the last stored values are written again. The rename must not disturb that. Likewise savedPendingFlags is still written with dout.write, a single byte, not writeByte. I'll keep that exactly as is, because it is part of the format.

Other code reads these package-private fields. The engine's restore path builds the player Actor from savedRoom, savedFlagsByte, savedGroupX, savedSwitches, savedVars, savedSlots, savedSolid and savedSpriteSet. It treats savedX/savedY of -1 as "not placed" and reads actorFlags per slot to set action and visibility. Those references must follow the rename, as must the test that checks the slot-2 animation capture. Anything else referencing lastMode or the old names probably needs a search across the project before I'm done, since only a compile will prove nothing was missed.

For tests, the existing assertion that actors 666 and 333 yield 3 and 4 should now check savedAnimA and savedAnimB. Beyond that, a round trip is worth pinning down. Save with a known player position, slots, solid flag, sprite set, music id and actor flags. Reload, and confirm the restored player and actors match. That proves the ordering and widths survived the rename and that older records remain compatible.